In the splash screen's background import of sideloaded books, the database handle is named `db_read`. It is actually obtained with `getWritableDatabase()` and is used to insert rows into `downloadedbook` as well as to query it. The name suggests a read-only connection, which misleads anyone maintaining the sideload code about what that handle may do. Please give the handle a neutral name that matches how it is used. Nothing else should change: sideload detection, book-id numbering, inserts and lookups must behave exactly as they do now.

The background task builds a `File` from `mpath`, opens a connection with `dbh.getWritableDatabase()` and stores it in a local called `db_read`. It asks `ReaderDB.getSideLoadBookList` for the current list of sideloaded names. When a book is new, it starts at `bookList.size()` and calls `DatabaseUtils.queryNumEntries` against `downloadedbook` until `"sideload_"+bookcount` is free. It then inserts a `ContentValues` row, closes the handle and calls `unzipFile`. When the name is already known, it runs a `rawQuery` on `book_name` and fills `bean` from the cursor. A second branch follows the same insert-and-unzip pattern. After the branches, the handle is closed once more.

The problem is the name, not the behaviour. This single handle serves both reads and writes, through `queryNumEntries`, `insert` and `rawQuery`, and it comes from the writable getter. Calling it `db_read` suggests a separate read-only connection, and possibly a matching write handle somewhere else. Neither exists. A reader could wrongly conclude that the inserts go through a different connection, or that it is harmless to swap this handle for `getReadableDatabase()`. I want the name to describe what the handle is: the one database connection for this task.

I could split it into a readable handle for the lookups and a writable one for the inserts, so that `db_read` becomes accurate. That would add a second connection and change when each one is opened and closed. The method already closes the handle inside the branches and again at the end, with `unzipFile` reopening through `ReaderDB` in between. Adding another connection to that sequence would change behaviour, and the request is explicitly for no change. Renaming to `db` keeps one connection, the same getter and the same call order. It also leaves the close sequence and the existing comments about it as they are. Any change to how the connection is opened or closed is a separate matter and does not belong in a naming fix.

Every use of the local has to move to the new name together. That means the declaration, both `queryNumEntries` loops, both `insert` calls, the `close` calls inside the branches, both `rawQuery` calls and the final `close` before `return null`. If I miss one, the file will not compile, so the compiler catches any omission. I should check that no other local, field or lambda in this scope is already called `db`, because that would cause a shadowing or redeclaration error. No other file is involved, since the variable is local to this method.

A test cannot see a local's name, so the checks are about behaviour staying the same. The project must build. Importing a new sideloaded file should still insert a `downloadedbook` row with the first free `sideload_N` id, counting up from the list size, and should still trigger the unzip. Opening a book whose name is already recorded should still fill `bean` from the existing row. Comparing the database contents before and after a sideload import, against the current build, would confirm that nothing else changed.